Several Java-side restart lambdas call hero composables with an explicit Composer and changed-flags argument. app.home.TextLambda calls HeroBanner, contentblocks.ContentStyleLambda calls HeroVariant, and contentblocks.ContentWrapperLambda calls HeroContent. No Kotlin function in this file answers to those names with those signatures, so the calls cannot resolve. The restarted banner, small hero and content hero therefore cannot recompose.

These three entry points should accept exactly the arguments those lambdas pass and draw the matching hero. The content types, colour and enum values they pass should be converted to what the hero composables expect. A missing size or layout should take ContentHero's usual defaults.

Java restart lambdas already have one entry point in this file. heroMetaRestart carries a JvmName and takes the plain arguments plus a Composer and a changed int. It wraps the real composable call in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it with the composer and 0. For HeroBanner, HeroVariant and HeroContent there is no such bridge. The lambdas that restart HeroBanner, HeroSmall and ContentHero have nothing to link against.

I'll follow the same pattern for all three rather than invent a new one. It keeps the Compose plumbing out of the Java side. The composable still gets its composer through the normal lambda machinery, and I don't need to hand-write a Composer-taking variant of each hero.

HeroBanner is straightforward: every argument arrives and none is defaulted, so they pass straight through. The other two need adapting because the Java callers use different types:
- The meta arrives as content.FullContent, so I convert it with asContentMeta(). I should confirm that extension exists for FullContent and returns what HeroSmall and ContentHero take.
- HeroVariant gets the text colour as a packed Long. I rebuild it with Color(textColor.toULong()) so the bits are reinterpreted rather than converted numerically.
- Layout arrives as contentblocks.BackgroundColours and size as contentblocks.ContentStyle. I map both by ordinal onto HeroLayout.entries and HeroSize.entries.

Ordinal mapping is the fragile part. It only holds if both enum pairs declare their constants in the same order and the Java-side enums have no extra entries. Otherwise the wrong variant is picked or the index runs past the end. I'll check the enum declarations before relying on it.

HeroContent also receives a defaults mask. Rather than decode the mask, I treat a null size or layout as "use the default". Null size falls back to HeroSize.Small and null layout to HeroLayout.ImageThenText, which I need to match against ContentHero's own parameter defaults. In all three bridges the changed value is ignored and 0 is passed on, as heroMetaRestart already does. That forces a full recomposition of the inner call, which is acceptable for a restart path.

A test should pin down several things:
- Each ordinal maps to the intended HeroSize and HeroLayout.
- Null size and layout yield Small and ImageThenText.
- A colour packed to a Long and passed through HeroVariant comes back equal to the original Color.
- The FullContent-to-meta conversion preserves the fields the hero displays.